In the layout inflation test for the perp order history screen, a missing order-type view shows up as an unclear null-related crash or a confusing assertion failure. The test should fail plainly and right away at the lookup that returned nothing, so a broken layout is easy to diagnose.

Right now orderTypeButtonsSitInTheirRadioGroup inflates fragment_perp_order_history, fetches perpOrderTypeRG with findViewById<RadioGroup>, calls check(R.id.perpOrderTypeTpSl) on it, and then compares the group with the parent of the view found for perpOrderTypeLimit. findViewById can return null. If the group id is missing, the call to check blows up through a platform-type null with no clear pointer to the lookup. If perpOrderTypeLimit is missing, reading .parent fails on a null receiver, and how that reads depends on how Kotlin treats the platform type.

I'll add a non-null assertion (!!) to both lookups so a missing id fails with a NullPointerException at the exact lookup. A requireNotNull or assertNotNull with a message would read a bit better. But !! is the smallest edit, keeps the test's shape, and still states that these views must exist. The test's intent stays the same: the TpSl check must stick, and the Limit button must be a direct child of the RadioGroup, because the comment notes that RadioGroup.check() and its listener only see the group's own children. Nothing else needs to change.